The real-time word search tab's manager no longer fits the tab's state model, the detector or the camera main view model. It calls accessors and event methods that are not there and leans on unrelated helper classes. Its translation callback is one of these. It also refers to two helpers that do not exist: one reads a locked word aloud and one finishes model preparation. The tab needs to work end to end again. A found word should show on the card. The result should be read aloud when the read-aloud switch is on. Model preparation should leave the tab ready or in error.

The manager drives the scan from the detector callback. It stores the current word, clears the old result and posts the word for the card, then asks the word service to translate. Today the card update goes through AccountSwitchAction. The translate callback is wrapped in rtstats.AttachmentComponent, and neither class has anything to do with this tab. The calls on the state model are also stale: getWordResult, getDetectRegion, getTranslateRequest, getDetailQuery, getTranslateDone().postEventValue, getTranslateStat().getLatestValue and setEventValue. RTSearchWordVModel now has getSearchWord, getDetectRect, getPlayVoiceEvent, getWordDetailEvent and getStopSpeakerEvent. Its translateStat is a ClickCallback. On the detector, the manager still uses addCallback, removeCallback and getRunningState. The camera main view model's switch is read through getTranslateEnabled, which I am replacing with getAutoTts.

Most of the fix is renaming calls to the real API. I keep the behaviour the comments describe. A word counts as present when getSearchWord holds a value, both in the delayed stop task and in the immediate release path. The region set on the detector at press time comes from getDetectRect. Errors, normal finishes and the offline case all still signal "done" through getStopSpeakerEvent().postEvent(true), so the waiting UI never hangs. The translation stat is still read with getValue both at once and after the 2000 ms fallback. I need to confirm that ClickCallback keeps its last value for getValue to see it. The long-press stat reports the current word in place of the old scan-info accessor, and -1 is still sent for a release with no matching press.

For the card update and the translate callback, I use lambdas instead of helper classes. Setting getSearchWord inside ThreadManager.post(2, …) matches how onTranslateFinished already posts its result and stat together. That pattern suggests thread 2 is the main thread, which setValue requires, but I should check it. The word service gets a lambda that forwards to the existing static onTranslateFinished with this manager. That keeps one code path and drops the dependency on the stats package's component class.

The two missing helpers become static nested classes holding the manager. TranslateResultObserver is attached to getTranslateResult when read-aloud is on. It ignores null results and results whose word differs from getCurrentWord. This matters because onWordChanged posts null, and a stale result could still arrive. On a matching result it removes itself and sets getSpeakerTypeEvent to 2, the American pronunciation, as if the card's speaker had been tapped. Removing itself first stops it reading twice.

BookCaptureProcessor implements SpeechRecognizer.DownloadCallback. On success it loads the recognizer, passes the recognizer's model path to the word service, and moves the state to IDEAL. On failure it moves it to ERROR. Either way it logs through StudyLog how long preparation took from the stored start time. changeState already picks setValue or postValue based on the thread, so the download callback can arrive on any thread.

A test should check that a matching translate result with read-aloud on fires speaker type 2 exactly once. A mismatched or null result should fire nothing. A successful model download should call load, set the model path and end in IDEAL. A failed one should end in ERROR without loading. Going offline should still emit the stop event. Releasing after a word was found should lock the result, both immediately and after the delay.